The navigation direction classes fail to compile against the current navigation library. There, NavDirections exposes the action id and the arguments as Kotlin properties, not overridable getter functions. The directions from the tracker connection explanation screen need to build again. Navigation must keep the same destinations and the same argument keys and values.

Today both direction classes in TrackerConnectionExplanationFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties, so those overrides no longer match anything and compilation fails. I will turn each override into a property with a custom getter. I keep the body of each getter exactly as it is now, because the goal is the same behaviour. The getters must stay computed, not become backing fields, so every access builds a fresh Bundle. For the mutable class, actionId must follow whatever is assigned to the var action, which is 0 until it is set.

The other generated direction classes in the project have the same problem and are converted the same way. Some of them use unclear function names like a() and c(), but they map to the same two members. It is probably also worth checking other callers that call getArguments() directly. A test should confirm that each direction returns the expected R.id action. It should also confirm that the bundle holds "trackerInformationBundle" or "trackerId" with the values that were passed in. For the mutable class, it should show that actionId reflects a later assignment to action.